The report formula engine has two copies of the same scanning logic. One is used when it looks for operators in an expression, and the other when function arguments are split on a separator. Both skip text inside single quotes and nested parentheses, and they can drift apart as either one is edited. The scanning should live in one place that both callers share, with no change to how expressions and argument lists are parsed today.

Right now `ComputeEngine.find` walks the expression and tracks a parenthesis depth and a quote flag that toggles on `'`. When it sees a character from `ops` at depth zero, outside quotes, and the text before it, trimmed of trailing spaces, ends in something other than an operator, it records that position. That last condition is what stops a leading minus from counting. `BaseFunction`'s argument splitter repeats the same quote and depth loop for its separator character. I want one public static helper in `ComputeEngine` that returns, in order, the positions of every character from a given set that sits outside quotes and outside parentheses. `find` can then keep only its operator-context check on top of that list, and the splitter can cut substrings between the positions.

I am keeping the unary-minus check in `find` rather than in the helper, because separators such as commas must not be filtered that way. The behaviour has to stay the same. A quote still toggles the flag, a parenthesis only changes the depth when it is outside quotes, and `find` still returns the first or last match depending on `last`. Tests should cover quoted commas, commas inside nested calls, a negative first operand, operators inside quotes, and a blank argument string. The `params` function is being reworked alongside this, so its lookup of a missing parameter needs a check too.